After images upload for a community post, the content object is built with null placeholders and two extra trailing arguments that leave its battle and string fields to be filled in implicitly. It should carry explicit, non-null values for both, matching the post-comment path.

Today `ImageUploadCallback` builds `BeanCommunityInputContent` from expression, imageIds, two nulls, imageData, and then 12 and null. It relies on that constructor form to replace the nulls with defaults. It is unclear what that form means at a glance, and it breaks quietly if the bean's parameters change. I want the values stated directly: a `BeanBattle30D` built with "1" for the battle slot and "" for the string slot. I assume those match what the defaults produce today, but I still need to check that against the bean. Passing them explicitly also keeps null out of that slot for anything downstream.

`PostCommentController` has the same construction and gets the same values. `BeanMoreExtraInfo` in `PostCommentController` and `BeanInputContent` in `CommentPublisher` get the same cleanup. The failure branch, which invokes the callback with null, stays as it is. A test should check that a successful upload hands the callback content whose battle value is "1", whose string field is empty, and whose imageIds and imageData come from the layout.